The publish menu test in StartTest finds each of the five post-kind buttons by its visible label and taps that. It never checks that the intended button exists, is shown, and carries the right label. A renamed or misplaced button could slip through or fail unclearly. The test should pin each menu entry to its own button, check it is visible with the expected text, and confirm it opens the right screen.

Today publishOffersTheFiveKindsOfPost opens the "+" menu and uses text(main, label) to find and tap each entry: 出售, 求购, 出租, 求租, 劳务服务. Then it asserts the class of the next started activity: BusinessActivity, RentActivity or LabourActivity. Matching on text alone means the test is tied to whatever view happens to show that string. It says nothing about which button is wired to which screen, and nothing about whether that button is actually visible after the menu opens.

I'll give each row of the kinds table the resource id as well: R.id.btn_sell, btn_bug, btn_lease, btn_renting and btn_service. The id names come from the layout as they are, odd spelling included. I'll look the button up with findViewById as a TextView, assert isShown(), assert its text equals the expected label, and then tap it. That makes the label a check rather than the way the button is found. The activity assertion keeps the label as its message, so its indexes move to kind[1] and kind[2]. The other parts of the test stay as they are: sign-in, opening the "+" menu each time, and reading the next started activity.